In the user request class, the local variables and one parameter that hold the SMS verification code carry unclear names like homoCode, homo and homocode. They send the "smscode" form field, but the names do not say so, and that makes the reset-password, registration, code-login and login paths harder to read and review. Several onSuccess handlers also build a response string they never use. The code should be tidied so the names match the field they carry and the unused locals are gone. Nothing the app sends to the server, and nothing it reports back to callers, should change.

Right now each request builder in UserInterfaces puts together a list of NameValuePair entries and posts it as a UrlEncodedFormEntity. In the password reset path, the teacher registration path, the login path that chooses between password and SMS code, and login(String num, String homocode), the verification code goes into a BasicNameValuePair keyed "smscode". The Java variable holding it is named homoCode, or homo in login, and login's second parameter is homocode. The origin of "homo" is unclear. It does not describe the value, and it does not match the smsCode name that the other methods already use for the same input.

This is a naming and cleanup job only. I will rename every one of these pair variables to smscode, the same as the wire key, and rename login's parameter to smsCode so it matches the other methods. Inside login the new parameter name smsCode and the local smscode differ only in letter case. Java treats them as two separate identifiers, so nothing clashes, though I need to read each constructor call carefully so it passes smsCode as the value. The form key string "smscode" stays exactly as it is, and so does the order of l.add calls (phonenum, then userType where present, then the code, then the rest), so the request body does not change.

There were other options. I could pick a more descriptive name such as smsCodePair, or fold the code field into a helper shared by all four methods. A helper is a bigger structural change than this needs and would touch control flow. Matching the local name to the form key is the least surprising choice and follows the existing habit, where phonenum holds "phonenum" and password holds "passwd". I also have to check that smscode is not already declared in any of these scopes. In the branch of the combined login method, the pair is declared only inside the else block, which keeps its scope local.

Renaming a method parameter does not change the method signature, since Java callers pass arguments by position. Anything calling login(num, code) keeps working without edits. Only the body needs the new name, including the place where the value is passed into the pair.

Three of the AsyncHttpResponseHandler onSuccess bodies start with String respStr = new String(responseBody), and respStr is not used after that. The next line calls new String(responseBody) again for ResponseParser.parse. I will delete the dead local and leave the parse call and the status checks unchanged. The error message built from "status:200; response:" plus the status code stays the same, so callbacks get the same strings.

This does not call for new behaviour tests. A useful check would capture the entity each of these methods posts and assert that the "smscode" key holds the code the caller passed, with the same field order as before. Most important is the login method, where the case-only difference between parameter and local could cause a mistake. A compile pass will show that no stale homoCode or homo references are left anywhere in the class.